When a card ad on the home weather page scrolls up under the sticky header, the header shows no title and no icon for it. Other card types get named there. The header should name the ad card with an ads title and icon, so the user can tell what is under the top.

When the cards for a city are assembled, every valid card ad from adList becomes a WeatherTileState placed right after the city card. It gets the ad state, its index among the ads, and its list position. The last two constructor arguments, which are the header's title and icon resources, are passed as 0. So the sticky header has nothing to draw when an ad card reaches the top. The fix is to pass real resources: R.string.ads_logo for the title and R.drawable.ads_img_placeholder for the icon. I'm filling them in at this call site because that is where the other card positions are already decided. The alternative, special-casing ads inside the header code, would split that knowledge across two places. I'll also update the comment so it mentions the title and icon.

I still need to check that both resources exist and that the header handles a placeholder drawable. The ad switch being off still yields no ad cards, as before. A test should run as a China device with one ad served, drag the list by touch until the ad card's view type reaches the top, and assert that the header text and icon are set.